In the message list, voice messages that are still downloading can update the wrong row. If I scroll while a download is in progress, the recycled row that now shows a different message can switch to the "play" state, show "download failed", or display another message's progress percentage. Download results should only ever affect the row of the message they belong to.

In getView of MSGAdapter, the ViewHolder is reused through convertView.getTag(). The download is started with a FinishedListener, an error listener and a progress listener. Each of these callbacks captures the holder and then writes to some of holder.vState, holder.vProgress and holder.vPlay. Because ListView recycles views, by the time a callback fires the same holder may already be bound to another position. So a late onFinished, onErrorResponse or onProgressUpdate changes a row that no longer shows that msg.

I'll have the holder remember which MSGItem it is currently bound to. getView sets it right after it fetches msg, and every callback returns early unless that field still matches the captured msg. Comparing by reference is enough, because the items come straight from msglist. I could instead cancel the pending request when the view is recycled, but I don't know whether the request handle supports that, and the download itself should keep running anyway. A guard on the holder is the smaller fix. One edge case: a row that is later rebound to the same message will not pick up the missed final state from the callback. It has to get that state from the normal binding in getView, and that still needs a look. A test should scroll a row away during a download and check that the new occupant's state and progress views stay untouched when the callbacks fire.